The list panel in GameBootstrap is mispositioned and its scrolling is wrong. When the panel is taller than the screen allows, its height gets clamped using the footer height rather than the screen height. The scroll region is also built before the panel's centered position has been computed. Panels should be clamped to the screen and centered, and the scroll area should match where the panel actually sits, including for short lists that shrink to fit.

Right now, when panel.top exceeds screenHeight - 26, the code sets it to footerHeight - 26. That is inconsistent with the check itself and probably yields the wrong height, so the clamp should use screenHeight. The bigger problem is ordering. The ScrollDynamics for panel.border is constructed from panel.right and panel.bottom before those are assigned their centered values. The border therefore uses stale or default coordinates, while the panel is drawn centered afterward.

I'll compute the centering first: right is screenWidth/2 minus half of left, and bottom is screenHeight/2 minus half of top plus 13. Then the border gets built from those values. The shrink branch changes panel.top when count * lineHeight + 10 < top, and bottom depends on top, so bottom has to be recomputed inside that branch before its ScrollDynamics is made. Otherwise a two-item list would be offset as if it were full height.

A test should check that the border coordinates equal the panel's centered right and bottom in both branches. It should cover the shrink case (2 items, top 170) and the scrolling case (3 items, range 55), plus an oversized panel clamped to screenHeight - 26.